The track and race code uses names that say the wrong thing, which makes the lap-counting and collision logic hard to follow. The loop-position comparison is called "near" but answers "is a at or ahead of b by less than half the loop". The level's start-line offset is called a total length. The road width is called a limit. A segment's heading vector is called a point. The racing-line tables have generic "segment" names. I want these named for what they mean, with no change in how races, laps, collisions or starting grids behave.

The comparison on the track is documented as "a is at or ahead of b by less than half the loop", but it is called isNear. In RacingCanvas the lap logic stores its results in nearLine and wasNearLine, and movedForward calls the same "near" check. So the code reads as though a car drops its pastStartLine flag when it stops being near the line. What it actually checks is that the car has fallen behind the line while moving backwards. The collision push-apart has the same problem. It decides which car gets pushed back with a call that reads as proximity, when it is asking which car is ahead. I want the name to state the direction, so I'm renaming it isAhead and the locals to pastLine and wasPastLine.

The value read from the first int of the level data, shifted left by 20, is called totalLength. The grid code uses it as the point the starting slots are laid out behind. It is also what every car's startLine is set to, and what RoadRenderer.nextMarkerPos is placed behind. It is a start-line position, not a length, so I'm renaming it to startLine on the track. In the setup code the local trackLength becomes startLine to match. The widths read from the "rw", "sw" and "dw" settings become roadWidth, shoulderWidth and drawWidth. The grid's left and right lane offsets then read as a quarter of the road width. pointOnSegment returns something the setup adds to the car's position to aim its heading. That is a direction, so it becomes segmentDirection, and the local that holds it becomes direction.

The racing-line tables segmentBase, segmentValues and segmentFlags hold node positions, lateral offsets and blend modes, so they become linePositions, lineOffsets and lineModes. The accessors and the hint in CarPhysics are renamed with them. I'm keeping this a pure rename rather than folding the repeated lap-crossing block into a helper. The raceOver and racing branches are near-duplicates, and merging them would be a real behaviour-adjacent edit. I'd rather keep it apart from a naming pass that should be trivially verifiable. The progress-bar local that holds loopLength times lapCount is also renamed in this file. That is cosmetic; its value and use in both offset calculations stay exactly the same.

The risk in a rename like this is anything that finds members by string. RulesTest reaches into the game through reflection-style calls by name: "isNear", "pointOnSegment", "segmentBase" and "segmentValues". Those calls would fail at runtime, not at compile time, so those strings have to be updated alongside. The static fields timestamps and resultList on the track become bends and objects. Whatever reads them, probably the road renderer or object placement, needs a look and an update too. Anything else outside these files that touches totalLength, rwLimit or the old accessor names has to be found and changed, or the build breaks.

Edge cases are about not disturbing the arithmetic. The wrap-around expressions that add loopLength before taking the modulus must keep exactly the same operands. The halved overlap pushes in the collision code must stay as they are. The isAhead body itself should not change, including its treatment of equal positions as ahead and of exactly half a loop.

The tests should pin the semantics the new name promises. Equal positions count as ahead. 150 units is ahead of 100, and not the reverse. Ten units past the wrap is ahead of ten units before the end of the loop. A point exactly half a loop forward is not ahead. The sideways-offset round trip should still pass through segmentDirection. The racing-line test should still match computeTrackOffset at a node against lineOffsets.